The favourites area has almost no test coverage. The one existing test opens the My Collect screen from a server stub, prints the grid size and checks nothing. We need tests that pin down how favourites behave. Server-backed categories should show their counts and the "guess you like" items, and a category should open its list and then the item's detail. Collecting something on a detail page should show up in the local list and in the category count, and removing it should make it disappear. Each local list should show only the signed-in user's rows of its own type.

Today the favourites test builds MyCollectActivity through the implicit action "com.fentavik.wuhan.ui.MyCollectActivity", settles, and prints the GridView's adapter count and child count. It asserts nothing. It also stubs collectNumUrl with a "tec" and an "expert" channel. From the behaviour I want to pin, grid position 1 is the experts category, and its count is probably read from the local database and not from the server. The stub should therefore use "tec" and "collge", and I expect "3", "0" and "2" in positions 0, 1 and 2. I also want to check that the implicit action still resolves to MyCollectActivity, because that is how the "My" tab starts it.

For the server path, the test should check that the guess-like request sends type "1", and that the guess container gets one row titled "Guess A". Clicking the first category's ll_collect_type should start CollectListActivity. That screen should request collectListUrl with type "tec", list "Saved result", and on a row click start ResultsAndDemandsDetailActivity with the id as the string "41" and type 0. I read grid cells through the adapter's getView, not through getChildCount. In Robolectric, an AdapterView's children may not be laid out, which is probably why the old print was unhelpful.

Two things make clicks and reads flaky. ClickUtil keeps its last-click timestamps in static fields, so one test's clicks can swallow the next test's clicks. Before the category and collect-icon clicks I reset lastClickTime and lastDoubleClickTime by reflection and advance ShadowSystemClock by a second. The local database reads and writes also run on ordinary threads, not the main looper. So a plain settle is not enough. I need a bounded poll that settles the main looper repeatedly until a condition holds, and fails with "timed out" after a few seconds.

The local round trip starts in AskExpertDetailActivity with a stubbed expertDetailUrl and an expert extra. Tapping the title-bar collect icon should write one type-1 record for u1, which is probably the signed-in test user. CollectFragment has no hosting activity of its own, so I add it to a bare FragmentActivity under android.R.id.content. I wait for the experts cell to read "1" while results stays at "0". Clicking that cell should start CollectExpertsListActivity, which should show "Dr Wu". A left-to-right swipe across the row should delete the record and the row. The count only goes back to "0" after the host pauses and resumes, presumably because the fragment reloads counts on resume.

The last case covers all seven local lists: results 0, experts 1, colleges 2, demands 3, actions 4, policies 5 and offline 9. I insert one record per type for both u1 and u2 through CollectDao, each with the JSON field that screen's row displays. Each screen must show exactly one data row, u1's, of its own type. I count only rows that contain the screen's text view, so headers and footers of MyRefreshRecyclerView are ignored. On the offline list, the row's tv_item_delete button should remove u1's type-9 record and the row, and leave u2's record in place.

Nothing else in this file needs to change beyond the imports. These tests lean on TestApp.settle and on LocalServer's lastForm, and I still need to check that both behave as I assume. The swipe needs real row geometry, so after dispatching the events I idle the main looper to let the swipe animation finish before polling.